The internal file picker sometimes shows the wrong folder's contents. If I open one folder and quickly open another, or start the special APK scan while a folder is still loading, a late background result can overwrite what's on screen. Whatever finishes last wins, not what I last asked for. I want the list to always match the current folder or scan. Background work should also stop once the picker is closed.

Right now the directory load posts its work to `bgExecutor`, a two-thread pool. Its `runOnUiThread` callback then unconditionally hides the loading layout, clears `currentItems`, and fills the list. The special scan ends the same way. Two loads can therefore complete out of order, and the existing comment even says the later callback replaces `currentItems`. A folder listing that arrives after the user switched to the scan, or the reverse, clobbers the visible state.

Cancelling futures would be one approach, but the result is only applied on the UI thread anyway. A simpler fix is to check there, against current state, whether the result is still wanted. The directory callback bails if `isScanningSpecial` is set or if `currentDirectory` no longer equals the captured `dir`. The scan callback bails if `isScanningSpecial` is false. That assumes both fields are updated on the UI thread before each load starts, which I should confirm.

Re-opening the same folder twice still lets either result apply, which is fine since they should match. I'll update the comment. I'll also call `bgExecutor.shutdownNow()` in `onDestroy` so pending work doesn't outlive the activity, though a task already running may still post a callback. A test should open folder A, then B, let A finish last, and check that B's items remain.